The CylaNia view model's nested event and effect types are being renamed, with Effect becoming CylaNiaEffect and the events moving under CylaNiaEvent.UiEvent. The navigation effect handler still refers to the old CylaNiaViewModel.Effect names and no longer compiles. It needs to follow the new names and keep behaving exactly as before.

CylaNiaNavigationEffect.invoke takes a CylaNiaViewModel.Effect. It drops the effect when navigator.isPaused.value is true. Otherwise it switches on the effect, and for ShowGeneralError it shows the message through the SnackbarHostState. showSnackbar suspends until the snackbar is dismissed, so later effects wait behind it. The view model's effect type is now CylaNiaEffect, and the same rename is happening to the click and retry handlers, so the old references here break. I only need to update the parameter type and the is-check to CylaNiaViewModel.CylaNiaEffect. I'm not keeping a typealias for the old name, because every caller is moving at once.

The pause check stays as it is, and so do the snackbar and its comments. Anything else in this when that refers to old effect subtypes would need the same rename, and I should check for that. The collector that passes effects into this handler probably also uses the old type and needs a look. A test should show that a ShowGeneralError still shows its message when the navigator is not paused, and is dropped when it is.